The playback state should say which kind of engine (VLC, IJK or ExoPlayer) is producing it, but today its `engine` field holds a different type. Engines build their initial and released states from their own engine type, and the controller tests check `state.engine` against `EngineType.VLC`, `EngineType.IJK` or `EngineType.EXO` after an AUTO fallback. The state should carry that engine type directly, still allowing none, so callers and tests can tell which engine a phase, error or position came from. That matters most when AUTO falls back from one engine to another.

`PlaybackState` is a plain value class. Its `engine` field is typed `PlaybackEngine2` everywhere it appears: the field itself, the full constructor, the short constructor that takes a mask, the static `copy$default`, and the local variable in `hashCode`. The rest of the playback code works in terms of engine kinds. The VLC engine calls `new PlaybackState(null, type, 509)` and `new PlaybackState(PlaybackPhase.RELEASED, type, 508)`, where `type` is `EngineType.VLC`. The controller tests read `state.engine` and compare it to `EngineType` constants. A field of a different type cannot hold those values, so the field has to become an `EngineType`.

I could store a reference to the live engine object instead, but I prefer not to. The state is meant to be compared and hashed as a value. An engine kind is a small, stable identity that survives the engine being released. A live engine would tie the state's equality to one particular instance and keep that instance reachable from every emitted state.

This is a type change only; the logic stays the same. Null is still allowed, since the constructor only null-checks `phase`. In the mask constructor, bit 2 still replaces the engine with null, and masks 508 and 509 leave that bit clear, so the given type is kept. In `copy$default`, bit 2 still keeps the existing engine. The poller's `publish` passes null for the engine with mask 455, which has that bit set, so the engine survives each position update. In `hashCode`, a null engine still contributes 0; `EngineType` is probably an enum, so its hash is fine to use. I still need to check `equals` and `toString` so they treat the field the same way. I also need to check every caller that builds a state, including the IJK and Exo engines, the controller and any UI that reads `engine`, so all of them pass or expect an `EngineType`.

A test should check that after AUTO plays a stream, `state.engine` names the engine that actually succeeded. For example, it should be IJK after VLC fails, and the error state should carry the engine that raised it. It should also check that a position update from the poller does not clear the engine.